When the dock request behind the Blueway screen fails or comes back empty, the screen should show an empty list of docks and not trip over a malformed record. A failed request is ordinary on a flaky network, and the screen should stay usable when it happens.

RealInfoBlueway splits each dock record on ",\_" and reads Values[0], Values[1] and Values[2] directly. An empty or failed answer probably yields a record with fewer than three fields. Reading Values[1] or Values[2] then throws an index error before any dock is added. A blank coordinate inside a full record already becomes 0. The problem is only a record that lacks the fields altogether.

I skip any record where Values.length is under 3 before reading Name, PX or PY, so a partial line is left out and not half-filled. I could wrap the whole parse in a try/catch, but that would drop good records that come after a bad one.

The test routes /busstation/dockgps.aspx to a null response and waits for the result list's adapter to be set. It then asserts a count of 0 and restores the original handler in a finally block, so the other tests still get the stubbed docks.